The profile screen's presenter needs access to customer data, but its members injector only fills in the base presenter fields plus the profile interactor, auth interactor, resource manager and router. Right now there is no way for the presenter to receive a customer interactor, so any profile feature that depends on customer information cannot be wired up. The injector should also supply the customer interactor when a ProfilePresenter is injected. Its value should be fetched at injection time like the others, and the documented injection order should stay accurate.

The injector holds one Provider per dependency and resolves each one lazily inside injectMembers. It starts with the base-presenter fields and then sets the presenter's own fields in a fixed sequence: interactor first, then authInteractor. The class comment lists that order, and the inline comment says the order matters when a provider's get() has side effects. The constructor and the static create factory both take the same positional list of providers. Nothing in this class knows about a CustomerInteractor, so the presenter cannot be given one.

I'll add a customerInteractorProvider field and take it as the last parameter in both the constructor and create. In injectMembers I'll call injectCustomerInteractor right after injectAuthInteractor, and I'll update the class comment so the stated order reads ProfileInteractor, AuthInteractor, CustomerInteractor, ResourceManager, Router. Putting the new provider at the end of the parameter list keeps the existing arguments where they are. The injection point follows the comment's grouping: the presenter's own interactors come first, then resourceManager and router. Resolving the provider inside injectMembers, not in the constructor, keeps the existing rule that values are fetched at injection time.

Other code has to line up with this. ProfilePresenter probably needs an injectable customer interactor field, plus a static injectCustomerInteractor helper that this class calls. I still need to check where those live and add them if they're missing. Every caller of create, probably the component's provision code, must now pass a sixth provider, and a CustomerInteractor binding must exist in the graph. CustomerInteractor also has to be imported here if it isn't already. Behaviour for the other fields doesn't change. resourceManagerProvider and routerProvider are still resolved twice per injection, as the existing comment warns. I'm leaving that alone.

A test should build the injector with six mock providers, inject a ProfilePresenter, and check that the customer interactor field holds the value from customerInteractorProvider. It should also check that customerInteractorProvider's get() is called once per injection and that, after the base-presenter fields, the order of get() calls is interactor, auth, customer, and then resourceManager and router. That order is the one the comment promises.